In the connected-stores list, every merchant shows up as connected, because the connection check compares a merchant against the list of merchants it came from instead of against the user's connected store names. Also, a recycled row for a merchant with neither an alternate icon nor a logo keeps showing the previous merchant's image. Connection state and logos should reflect the merchant actually in each row.

Right now isConnected loops over merchants and returns true on a case-insensitive name match. Every merchant the adapter displays is probably in merchants, so the check is effectively always true and the toggle state is wrong. The comment even says it matches "not against connectedNames", which is the bug itself. The fix is to iterate connectedNames and compare each name to merchant.getName() with equalsIgnoreCase, keeping the case-insensitive behaviour. A null entry in connectedNames is harmless as the argument to equalsIgnoreCase, and I still need to check that connectedNames is always initialised before binding.

For the logo, the bind code picks the alternate icon first, then the logo, and only calls Glide when a URL is found. Otherwise it does nothing, so a recycled view keeps the old bitmap and could still receive a late-arriving pending load. I'll call clear(imageView) on the same request manager in the else branch. That cancels any pending request and resets the view. I'm choosing clear over loading a placeholder to match how most of the sibling adapters handle the same case.

Tests should cover several things:
- a merchant in merchants but not in connectedNames reports not connected;
- a name that differs only in case reports connected;
- binding a logo-less merchant onto a recycled row leaves the image empty.